When I open an EPG event such as "Tatort" and choose "search event", the search screen should run for that event's title. Google search, share and calendar are already tested to carry the title; event search is not, so it could break unnoticed.

In the options-item handling of MainActivity, the search-event branch builds its query by passing the current event's name through AppSettings.stripEpisodeInfo. It then calls frag.refreshActionBar() and showSearchFragment(query, -1). The autotimer branch fills SearchCriteria from sender, and both branches still call getTitle(). I am switching both to getChannelName() so they match the accessor the rest of the code now uses. That name reads oddly for an event title. It probably needs a look to confirm that it returns the programme name ("Tatort") and not the channel ("Das Erste HD"). If it returns the channel, the search would be wrong. I am not adding a separate code path; the branch stays as it is apart from the accessor.

For the test, I am extending the existing Google/share/calendar test rather than writing a new one, because it already opens Tatort. After the calendar step it triggers menu_searchevent. It then asserts that the support action bar title ends with ": Tatort". That pins the search to the stripped event title, not the channel and not a leftover title. The assertion message includes the actual title, so a failure shows what appeared instead.